The home screen's news collector no longer matches the rest of the home state. The other home sections now use a shared set of state names for "last page reached", "loading" and "show result", but the news section still uses its older names and an older response type. It should take the news repository's response of News items and set the news state with the same names the other sections use. Then the home feed builds and all its sections behave alike when pages load.

NewsCollector wraps a downstream collector and, depending on `mode`, either replaces the news list with a freshly loaded page (mode 0) or appends a page after dropping `LoadingHomeNewsItem` placeholders (mode 1). Today it is typed as `Either<String, BackendResponse<List<HomeFeedItem>>>`. It writes `hasReachedEnd`, `isRefreshing` and `showNextPageLoader` on the replace path, and `isLoadingNextPage` on the append path. The top tasters, collection, recommendations and challenge sections are moving to `maxPagesReached`, `showLoading`, `showResult` and `isLoading`, and the view model's refresh already sets `showLoading = true` on `newsItem`. So the news collector falls out of step, and probably won't compile against the updated news state.

I am keeping the collector's logic and changing only its types and field names. It becomes a `FlowCollector<Either<BackendResponse<List<News>>>>`, with `News` imported. The replace path sets `maxPagesReached`, `showLoading = false` and `showNewsResult = true`. The append path sets `maxPagesReached`, `isLoading = false` and `showNewsResult = true`. I don't want to re-map into the old names or restructure the collector. The point is for every section to share one vocabulary. The news state's visibility flag is `showNewsResult`, not a plain `showResult`. The new response type needs `isPublished` and `toNewsItem()` on `News`, and I still need to check that these exist there.

One edge case: when `meta` is missing, `currentPage` and `lastPage` are both null and compare equal, so `maxPagesReached` becomes true. That matches how the other sections treat missing meta. Callers that build this collector, and the news state class itself, must move to the new names too. Tests should pin down three things. Mode 0 replaces the list with published items only and clears `showLoading`. Mode 1 strips placeholders before appending and clears `isLoading`. Both paths set `showNewsResult` and `maxPagesReached` correctly.